Across the search layer, variable and parameter names do not match what they hold. The search client methods take a `Search` object but call it `queryBuilder`, even though it is a finished query and not a builder. The query builders name plain `Query` and `BoolQuery` results `queryBuilder` and `boolQueryBuilder`. The Lucene backup code has a misspelled `sourseDirectory`. The index engine interface's search parameter names do not line up with the client's terms. This makes the code slower to read and easy to misread. The names should say what each value actually is, and behaviour must stay exactly the same.

In the ES search client, `searchList`, `searchScroll` and `populateQueryBuilderParameters` all take a `Search` named `queryBuilder`. `searchList` and `searchScroll` each null-check it, set `from` and `size` on it, and wrap it in a `SearchRequest`. Nothing in these methods builds a query. They only adjust one that has already been built, so the name suggests a builder API that is not there. The same mismatch shows up in `ESQueryBuilder.buildBoolQuery`, where the variables hold built `Query` and `BoolQuery` values. It also shows up in `LuceneQueryBuilder`, where a Lucene `Query` is called `queryBuilder`. In `BoolQueryBuilder.builder()`, the class name is accurate and stays as it is.

I will rename these values to `searchQuery`, `query`, `boolQuery` and `luceneQuery`, choosing each name to fit its scope. Inside `buildBoolQuery` the loop variable is already called `searchQuery` and refers to an `AbstractSearchQuery`, so there the simple clause becomes `query` to avoid shadowing it. `populateQueryBuilderParameters` keeps its method name because `ESSearchSortClient` overrides it. In that override, only the parameter is renamed to match. The `SearchClient.search` parameter and its javadoc `@param` are renamed together so the documentation stays accurate. Smaller fixes come along too: `sourseDirectory` becomes `sourceDirectory`, `aDestFilesToCheck` becomes `destFile`, and `e1` becomes `e`. I will not rename the method itself or introduce wrapper types, because that would spread into every caller for no gain.

The one change that needs care is the `IndexEngineInstance.search` signature. Its trailing parameters become `maxHits, isReturnMatchCount, startIndex`. In Java, parameter names on an interface method do not bind implementations, but these renames also reorder the meanings: the first int was `startIndex` and the last was `maxDocs`. Implementations such as `LuceneEngineInstance` and every caller probably need checking, so that positional arguments still carry the intended values. Otherwise hit limits and offsets would quietly swap. Because the change is meant to be behaviour-neutral, the existing search tests should pass unchanged. It is worth adding a test that pins the offset and maximum-hit semantics through the engine interface.